The singleton configurator for the InventoryFloorRoomAdditionActive state is called FloorRoomAdditionStateConfig2. The numeric suffix says nothing about what it configures, so the FSM setup is hard to read. It should carry a name that states its role, and every reference should follow.

FloorRoomAdditionFsmSetup registers the InventoryFloorRoomAdditionActive state through FloorRoomAdditionStateConfig2.INSTANCE. That class wires the resume, apply-to-all click and form validation events. The "2" hides this role. The other registrations use descriptive names, such as InventoryFloorRoomInfoConfigurator and InventoryFloorListStateConfig. I'm renaming the class to FloorRoomAdditionActiveStateConfig to match the state it serves. I'm keeping its shape as a stateless singleton Lambda with a public INSTANCE, and not turning it into a per-FSM configurator like its siblings. The comment says the active state uses a shared singleton that gets nothing from this FSM, so the behaviour must not change.

The class declaration, the INSTANCE field and the constructor all get the new name, and the file moves with it. The reference in this setup file is updated too. Other references to the old name probably exist and still need a search. A test only needs to confirm that the active state still resolves to that singleton and handles the same three events.